On the post detail screen, the reply field accepts any amount of text, and it keeps storing text even while a reply cannot be sent. Typing should be capped at 210 characters, and input should be ignored whenever the screen says a reply cannot be sent. The screen's other actions must keep working as they do now: clearing the reply target, retrying the load, and expanding or collapsing a comment's replies. These actions should also be handled the same way as the app's other bound screen actions rather than each needing its own method on the view model.

Today PostDetailViewModel carries five small public methods that DiscussionContent binds as member references. setReplyText writes any string straight into the state with a copy$default mask of ALL_FIELDS with bit 1024 cleared. clearReplyTarget drops the two reply-target bits. load simply calls refresh(). expandComment and collapseComment go through setExpanded, which adds the id to expandedComments or removes it. Nothing checks canSendReply, and nothing limits the length of the reply text. The screen gets these as separate unary and nullary reference objects.

I want the reply text gated and bounded. The app already has kind-indexed function references, ActionFunction3 and DispatchAction2, where each byte selects an action and casts the receiver. So I am moving these post-detail actions into those switches instead of keeping them as methods. Kind 10 becomes the reply-text setter. It reads the flow through itemsController.state, which is built from the same state, and updates only when canSendReply() is true, passing the text through StringLimiter.limit(210, …). Kind 12 does the collapse with the same bit-64 mask as before. Kinds 21 and 22 in DispatchAction2 handle clear reply target and retry. Expand goes to ActionFunction3Rest under kind 11.

For those classes to reach the flows without getters, I am marking state and itemsController @JvmField. Then I delete the five methods, setExpanded and the ALL_FIELDS companion. The new setter's mask, 8371199, clears one more bit than bit 1024, so some other field probably gets reset along with the text. I still need to check which field that is and confirm it is meant. Retry has to keep doing exactly what refresh() does. Clear target has to clear the same two bits. Because each kind casts its receiver, a wrong kind/receiver pairing would throw ClassCastException, so the bytes at the call sites in DiscussionContent have to match.

Tests should cover several cases. Typed text is kept when canSendReply is true and dropped when it is false. Text longer than 210 characters is truncated. Collapse removes only that id and leaves the other comment state alone, while expand adds the id. Clear target resets both target fields, and retry triggers a reload.